The pattern item type used for polyline dash and gap patterns has an unclear short name, `L0`. It sits next to the other `Platform*` types in the same package but does not follow their naming. That makes the codec and the polyline data class hard to read, and the codec even refers to it by full package path. The type should carry a descriptive name in line with its siblings, with no change to encoding or decoding.

In the `O6` package, the pattern item is declared as `data class L0(val a: PlatformPatternItemType, val b: Double?)`, and `Q0_2` holds a `List<L0>` in field `f`. Neighbouring types such as `PlatformCap` already have a readable `Platform*` name. The codec uses `O6.L0` fully qualified in three spots: the cast for element 5 when building the polyline, the constructor call in the `-97` read branch, and the `is` check in the writer that emits byte 159. The cause is simply the opaque name. I rename the class to `PlatformPatternItem` to match `PlatformPatternItemType` and the rest. Adding only a typealias would leave `L0` as the real declaration and keep the inconsistency, so I rename it outright. In the codec I import `O6.PlatformPatternItem` next to the other `O6.Platform*` imports and drop the package prefix. That is fine because the import no longer competes with a same-named local type. The qualification was only there because `L0` might clash with a same-named type in this package.

The comment about unqualified short names names `O6.L0` as an example of a clashing name. Once the type is renamed that example is stale, so I swap it for `O6.T_2`. The wire format stays as it is: byte 159 on write, `-97` on read, and the same two-field list layout. Other files that reference `L0` still need a look. A round-trip test should write a polyline with a couple of pattern items and read them back unchanged, including a null length.